Rewarded ads misbehave in two ways. Loading one throws when the AdMob priority setting is not "AM" and not "AM" plus a number, for example "AMx", instead of just starting at slot 1. Showing one only reports full-screen events (shown, failed to show, dismissed) once the user has earned the reward. A user who closes the ad early, or an ad that fails to show, never reaches the caller's full-screen listener. The next ad is also requested while the current one is still on screen. Events should always reach the caller, and the next ad should load after this one closes.

Today the load path in AllRewardAds works out its starting slot inline. If the priority string is not "AM" (the check ignores case), it strips "AM" and calls Integer.parseInt on whatever is left, with no catch. "AM4" gives slot 4. A remainder that is not a number throws out of loadRewardAds to the caller. AllInterstitialAdsPriority already has FirstSlot, which maps "AM" to slot 1, "AMn" to slot n, and anything else to slot 1. I'd rather call that than add a try/catch here, so the interstitial and rewarded paths read the setting the same way. Once this copy is gone, the FirstSlot doc comment no longer needs to point at AllRewardAds' own parsing, so I'll trim that reference.

The show path is the bigger problem. The FullScreenContentCallback is only set inside onUserEarnedReward. A rewarded ad usually reports onAdShowedFullScreenContent before any reward. It also fails to show without ever granting one, or is dismissed by a user who skipped it. So showFullCon misses the shown event almost always, and the failed and dismissed events whenever no reward was earned. The reload (Counter reset to 1, then loadRewardAds) also sits in the reward callback. That means no reload happens without a reward, and when there is one, the reload starts while the ad is still on screen.

I'll attach the callback before calling show, so the SDK has it from the first event. The reward listener will only forward onUserEarnedRewards. The Counter reset and loadRewardAds call move into onAdDismissedFullScreenContent, so the next ad is requested once this one is released. Any user who closes the ad, rewarded or not, triggers it. The failed-to-show branch will also set rewardedAd to null, as the other two branches already do. That way a dead ad object isn't kept, and the null check at the top of the load path doesn't block a later load.

One ordering detail matters. onAdShowedFullScreenContent sets rewardedAd to null. The old reward listener dereferenced rewardedAd, which was only safe because the callback wasn't attached yet. With the callback attached early, the reward listener must not touch rewardedAd at all. In the new code it only calls onRewardAdsShow, so that holds.

Tests should check the slot choice: "AM" starts at 1, "AM4" at 4, and "AMx" or an unrelated value at 1 without throwing. For showing, the test should fire shown then dismissed with no reward and expect both to reach showFullCon and a new load to start from slot 1. Failed to show should reach showFullCon and leave rewardedAd null. When the reward is earned, onUserEarnedRewards should fire without triggering a load by itself.